The trolley pick bulk activity has become hard to read. Several local variables have names that say nothing: a flag that records whether the quantity field held a parseable whole number, the computed next step number, and the string that gathers an item's lot, expiry and remark details for the pick list row. A few view lookups also still carry casts that are not needed. The code should be tidied so these spots read plainly, and the validation, step navigation, save trigger and list text should behave exactly as they do now.

This is a pure readability pass on the activity, and no behaviour is meant to change. In the step-advance handler, step 3 validation uses a boolean called zInt. It is set only when itemQtyTxt trims to a non-empty string that Integer.parseInt accepts. Any other non-empty text, such as "abc", "1.5" or values over 2147483647, throws, the exception is printed, and the flag stays false. The name gives no hint of that meaning, so I am renaming it validNumQty. The comment above it already explains the rule, so it only needs the new name.

The same handler computes progress2 as progress + 1. It then either starts the save, guarded by underProcess, when the value is greater than MAX_STEP, or sets current_step and calls super.setupPage with it when the value is at or below MAX_STEP. The "2" suffix reads like a second progress counter rather than the step we are about to go to, so I am calling it next_progress. That matches the snake_case already used by current_step. I am also dropping the redundant parentheses around the addition.

In the pick-list adapter, tmp builds the " / Lot No. … / Exp. Date … / Remark …" tail that is appended to the item name. Calling it suffix matches the comment that already talks about "the suffix", and makes the setText call obvious. I did consider switching to a StringBuilder or a join over the non-empty parts. But that would be a structural change to a tiny loop body, and the order and separators must stay byte-for-byte the same, so a rename is the lower-risk choice.

The toolbar, lyt_back and lyt_next lookups still cast the result of findViewById. With the generic findViewById that AppCompat provides, the return type is inferred from the assignment target, so the casts are noise. Removing them changes nothing at runtime. This probably needs the compile SDK and AppCompat versions to support the generic signature, and I should confirm that before relying on it. If nextStepBtn is declared as a field of type LinearLayout elsewhere in the class, inference covers it too.

Edge cases to keep exactly as they are: validation precedence stays unchanged. The invalid-quantity toast wins over the missing-item toast, which in turn wins over the invalid-item message. An empty quantity still leaves validNumQty false without an exception. The else-if on next_progress <= MAX_STEP stays redundant but harmless, and I am leaving its shape alone to keep this change minimal. Since these are all locals, apart from the casts, no other file should reference them. A quick search for zInt, progress2 and tmp in this class is worth doing to make sure nothing else uses the old names.

For tests, I would pin down the step 3 outcomes. Non-numeric input, decimals, overflow and an empty field each give the invalid-quantity toast. A valid number with an empty item or empty itemID gives the missing-item toast. Advancing from the last step triggers the save only once while underProcess is set, and intermediate steps call setupPage with progress + 1. For the adapter, a line with lot "L1", no expiry and remark "R" on item "A" should render "A / Lot No. L1 / Remark R", and a line with no attributes should render just the item name.